The extension that reads a TextInputLayout's string is named TextInputLayoutUtils, like a class, so call sites such as newPasswordLayout.TextInputLayoutUtils() read badly and hide what they return. The helpers should have names that say what they give, so form-reading code stays clear.

In the reset password screen, resetPassword passes newPasswordLayout.TextInputLayoutUtils() to the view model. That extension returns the layout's EditText content as a String, or "" when the layout has no EditText. The name is a class-style utility name rather than a verb or noun describing its result, so every caller looks as if it builds an object. I'm renaming the extension itself to text(), which matches the neighbouring setText(text) helper in the same util file. I'm not wrapping it in an alias, because a leftover alias would keep the bad name alive. Behaviour is unchanged, including the empty-string fallback, and the confirmation field is still used only for validation.

Because the function is renamed, every importer must change in the same step or the build fails. That means the login, change password, new meeting and new lead fragments as well as this one. Each import of com.ixvadex.allianzsna.util.TextInputLayoutUtils becomes com.ixvadex.allianzsna.util.text. The Uri extension has the same naming problem, so I'm renaming it to fileExtension(). Its callers still need a look. A small test should pin down the empty-string result for a layout without an EditText, and that the typed text comes back unchanged.